The menu screens build their entries through a method called `append2` on our custom menu canvas. The name is unclear and differs from the `append(String, Image)` call that a standard LCDUI `List` uses, even though the canvas is meant to behave like an implicit List. Anyone reading or editing the menu code has to work out what `append2` means. The menu-building code should use the familiar `append` name. Every menu must still show exactly the same entries, in the same order.

The midlet fills `menuList` differently for each `menuState`. Each entry goes in through a call to `menuList.append2(text, null)`. The main menu adds RESUME, NEW GAME, LEVELS, INFO, SETTINGS and ABOUT US when `record.length > 1`. Otherwise it adds the same entries without RESUME, and `commandAction` shifts the index so the case numbers still line up. State 10 adds LEVEL 1 through LEVEL 5. Other states add the INFO items, the SETTINGS items, ON/OFF for a setting, and the three HELP topics. All of these go through `append2`.

The problem is the name, not the behaviour. The canvas copies the List model closely: FIRE is reported as `List.SELECT_COMMAND` so the listener can treat it as a selection in an implicit List. Against that, a method called `append2` stands out, and nothing says what the "2" means. Calling it `append` with the same `(String, Image)` shape makes the menu code read like ordinary LCDUI code. I am also cleaning up the canvas, replacing raw numbers with `UP`, `DOWN`, `FIRE`, `Graphics.TOP | Graphics.LEFT` and the `Font` constants, so this rename fits that work.

I could keep `append2` and add an `append` that forwards to it. That would leave two names for one operation, and the confusion would remain. Instead, the method on the canvas needs to be called `append`. I still need to check how it is declared there, and then change every call site in the midlet. `Canvas` itself probably has no `append` method, so the rename should not clash with anything inherited. None of the call sites use a return value, so the return type does not affect them. I should also search the rest of the project for any other callers of `append2` before removing the old name.

Each call keeps its text, its `null` image and its order, so item indices stay as they are. The RESUME offset in `commandAction` still applies. The settings branch adds ON and OFF for `settingIndex == 3` and also for every other value, so both paths produce the same two rows. The empty `catch (Exception e)` blocks around these calls do nothing and would hide a compile-time mismatch only if the call still compiled. The build will catch a missed rename, but I should still run each menu on a device or emulator.

A test should fix the contents of each menu after it is built. With a saved record, the main menu has six items starting with RESUME. Without one, it has five items starting with NEW GAME. The levels menu has LEVEL 1 to LEVEL 5. INFO has HIGH SCORE, HELP and DISCLAIMER. SETTINGS has SOUND and VIBRATION. The on/off screen has ON then OFF. HELP has HOW TO PLAY, RULES and SCORING. Pressing FIRE on a row should still report `List.SELECT_COMMAND` with that row selected.